Tearing down a participant's notification topics only updates the push record on our server. The device itself never leaves the matching FCM topic, so it can keep receiving pushes for types the user turned off. For each type, the device should leave the topic before the record changes.

Right now `NotificationTopicTask.subscribe` maps each type id to `Completable.defer(TopicSubscribeSupplier(...))` for `topicId(PARTICIPANT_PREFIX, id, typeId)`. That only talks to our backend, and nothing touches FirebaseMessaging. The event-side removal task has the same gap. I'm fixing both by putting an FCM step first: `Completable.create(TopicActionListener(0, manager.tokenStore, topic))`, then `andThen` the existing server call. `TopicActionListener` becomes a `CompletableOnSubscribe` that unsubscribes from the topic, and its analytics role goes away. This needs `SubscriptionManager.tokenStore` to be public. `kind` is now unused, so 0 is only a placeholder. Chaining with `andThen` means an FCM failure skips the server call, and the error goes through `completeEach`.

One edge case: the listener is registered for both success/failure and completion, so every outcome arrives twice. I should check that the emitter ignores the second signal. A test should pin down several things:
- For every type id, the FCM unsubscribe runs with the exact topic id, before the supplier.
- An FCM failure means the supplier is never subscribed.
- Null `events` still completes.